Several older screens no longer build, or cannot reach their server, because the request addresses they rely on are missing from the shared URL definitions. The affected features are the design/renovation pages (works list, album, company list and detail, knowledge list and detail, posting a request), the in-app messages list and detail, GCM registration and unregistration, the latest-version check, and the Apple real-estate news and video web pages. These addresses should be defined once in the shared place, so that these features compile and call the right server actions again.

The shared URL class collects the app's endpoints as static strings built from host constants. It currently ends with the new-house data-analysis entry. Callers such as the in-app messages screen already build requests from `Urls.URL_USER_PMS_LIST` and then append `&access_token=` and `&p=`. The design helper, the GCM utility and the update helper probably look up similar names. Because those fields do not exist in the class, the callers cannot resolve them. That is the root of the problem.

I could hard-code the addresses at each call site, the way the house-review screen passes a literal API address. I prefer to keep them in the central class next to the others, so the host is defined in one place. These old endpoints all use the "module plus action" query style. So I build each one as `URL_BASE_ADDR` followed by `&module=...&action=...`, and callers keep appending their own `&p=`, `&works_id=`, `&company_id=` or similar parameters. I still need to confirm that `URL_BASE_ADDR` already ends in a query string, so that a leading `&` produces a valid URL. The Apple pages are a different case. They are mobile web pages loaded in a WebView, so I base them on `MOBILE_HOST` with a path and `?device=android`. The video constant is spelled "VEDIO". I keep that spelling only if the caller already uses it, because renaming it would break the reference.

Other code has to change alongside this. GCM registration needs a plain form POST that throws `IOException` on a network error or a non-2xx response, so that the caller can retry. I am adding a `doPost(url, params)` to `HttpUtils` for that. Callers that fetch the list endpoints will pass a context to `GetContentFromUrl`. Several generic collection types are being aligned at the same time so that everything compiles together.

A test should pin each new constant to its exact module and action pair, and check the mobile-host paths for the news and video pages. It should also check that appending a parameter such as `&p=2` to a list constant produces one well-formed query. Finally, the messages, design, GCM and update callers should compile against these names.